The welcome screen's Compose content no longer matches the code around it. It expects its state in a shape that the welcome view model and renderer do not provide, and it calls the shared input field, image, button and SSO button components by names and parameter names they do not have. It also sends a Google SSO button event under a name the SSO view model does not use. The screen should build again and render the view model's state: title, subtitle, typed email, and the continue, Google and optional experiment-override buttons, with the same taps and events as before.

Right now `Content` takes its state as a `LayoutMapToModelMapper`. It reads `title`, `subtitle`, `email`, `primaryButton`, `ssoButton` and `secondaryButton` from it and passes them down to `TitleAndSubtitle`, `EmailField` and `SsoButtons`. The renderer and the fragment's `ScreenContent` are moving to a typed `WelcomeViewState`, and `WelcomeViewModel` builds that state with `title`, `message`, `userEmail`, `continueButtonViewState`, and probably the Google and experiment-override button states too. The composable's reads have to follow that shape. Otherwise `Content` cannot take what `WelcomeViewRenderer.render` hands it.

The component calls have the same kind of mismatch, so I'll change each call site to the signatures the components expose. The email field should be `InputFieldWithState` instead of `InputTextFieldCore`. Drawables are built as `ImageContent.DrawableImage` and drawn with `render(ImageData(...))`, not `ImageSource.DrawableImage(...).ImageContent(data = ...)`. That constructor takes a second argument, which I pass as `null` for both images. I'm not sure what it is; probably an optional description. The `Button` parameter is `viewState`, not `state`. `SsoButton` takes `ssoButtonState`. The Google tap event is `SsoViewEvent.GoogleSSOButtonTapped`, matching the SSO view model that handles it as a child of `WelcomeViewModel`.

I thought about keeping a mapper type, or adding aliases on the component side, so this file could stay as it is. But the renderer and `ScreenContent` already commit to `WelcomeViewState`, and the component names belong to a shared library other screens use. An adapter layer would only keep two vocabularies alive. Renaming here keeps the composables in step with the real APIs and leaves the sub-composables' own parameter names alone: `primaryButtonViewState`, `ssoButtonViewState`, `secondaryButtonViewState` and `email` stay, only their sources change. So `SsoButtons` and `EmailField` keep their signatures, and only `Content`'s parameter type changes.

Behaviour I want to keep: the keyboard Done action and the primary button both send `WelcomeViewEvent.ContinueButtonTapped`. The experiment-override button stays behind the `secondaryButtonViewState != null` check, so a null experiment-override state renders nothing. The first image keeps `ContentScale.Crop` with full width and the fixed height from `welcome_screen_top_image_height`. The icon keeps `ContentScale.Fit` with its dimension resource. The vertical scroll and spacer layout do not change. The one mapping choice is that the subtitle now comes from `message`. The view model fills it from `welcome_screen_subtitle`, so the text the user sees is the same.

Other places need to move together. The renderer's type parameter and its method name `render` have to match, and `ScreenContent` casts to `WelcomeViewState` and calls `WelcomeViewRenderer.render`. The fragment's Google launcher callbacks and `SsoViewEvent` field names change alongside. I should search for any remaining references to `LayoutMapToModelMapper`, `InputTextFieldCore`, `ImageSource` or `GoogleSsoButtonTapped` elsewhere in the login module and fix them too. In `ScreenContent` the `onAction`/`onEvent` casts look swapped against the renderer's parameter order. That needs a look, though it is outside this composable.

A Compose UI test should render `Content` with a `WelcomeViewState` and check four things. The title and the `message` text appear. The email field shows `userEmail`. Tapping continue, and pressing Done in the field, each send `ContinueButtonTapped`. Tapping the Google button sends `GoogleSSOButtonTapped`. A second case should cover the experiment-override button: it appears and sends `ExperimentOverrideButtonTapped` only when its state is non-null, and it is absent otherwise. A screenshot test of the two images would catch a scale or sizing regression from the new image API.